In the servlet's notification logic, several branches that match a transaction type cast it into a local variable that is always called `vr`, even when it is a payment process, an insert, an update or a delete. This makes the branches hard to read and easy to confuse. Each local should carry a name that says what it holds, with no change in behaviour.

The method that turns an incoming object into a notification string checks it with a chain of instanceof branches. For TSalesPaymentProcess it casts to a local `vr` and returns the revenue_changed message when getLevel() is non-null and its intValue() equals 3. For TInsert and TUpdate it casts to `vr` and tests whether getRow() is an EmployeeContract. For TDelete it casts to `vr` and tests getKey(). The name `vr` tells a reader nothing about these types, and because it repeats in every branch the branches look interchangeable when they are not. That is how someone could miss that the delete branch checks getKey() and not getRow().

I am renaming each local after its type: `process`, `insert`, `update`, `delete`. All four are lowercase words, and none is a Java keyword, so they compile. The conditions, the null guard on getLevel(), and the returned JSON strings stay exactly as they are. I am not restructuring the chain or adding pattern matching, because this is meant to be a readability-only edit. Each variable is scoped to its own branch, so there is no risk of shadowing. Nothing outside the method changes. The existing behaviour needs a test that keeps it fixed: level 3 produces the notification, while a null level or any other level falls through, and insert, update and delete of an EmployeeContract each notify.